The sound-tool tests (the music picker, the recorder and the sound list) need real audio files to work on. Today the shared test-media helper can only make videos, so those tests have no mp3 or m4a to feed the editor. We want an easy way to create a short sound in the wanted format.

The test helper class already makes real media by running ffmpeg with a lavfi source and asserting that the exit code is 0. It also reads stream entries back through ffprobe. It has no way to make a plain sound, though, and the new sound-tool tests and probably the import tests want actual audio to pick or to mix. The simplest fit is a sibling of the video maker. It uses a lavfi sine source of the given number of seconds and writes to dir/name, creating dir if needed. ffmpeg infers the container and codec from the extension, so a single method covers .mp3 and .m4a and no format argument is needed.

I pass -y and -v error, keep inheritIO so failures show up in the test log, and assert a 0 exit code so a missing encoder fails loudly. I still need to check that the installed ffmpeg can encode both mp3 and AAC. Tests should use probe on the result to confirm it has an audio stream of about the expected duration.